LogonManager's methods return raw Observables, so callers such as RegisterFragment lose type checking and compile with unchecked warnings. The interface should declare what each stream emits, so it matches the Kotlin implementation and callers can subscribe with proper generic types.

Today LogonManager declares requestCode, observeLogonStatus and confirmCode as raw Observable. Its javadoc says RegisterFragment treats completion of requestCode as success and onError as failure, and ignores the emitted items. The raw types mean any subscriber works with Object and unchecked conversions. The Kotlin LogonManagerImpl already commits to a concrete element type for requestCode. I am moving it to Observable<List<Any>>, which from Java is Observable<List<Object>>, so the interface can name that type exactly. I don't have a firm element type for observeLogonStatus or confirmCode, so I am declaring those as Observable<?>. That removes the raw types without promising anything I can't yet back.

I am also trimming the javadoc's "Raw Observables" wording, since it will no longer be true. The completion and error semantics stay as they are. Call sites in RegisterFragment and elsewhere probably need a look, so that their lambdas and casts fit the new generics, and any other implementations or mocks of LogonManager must match the signatures. A test should check that requestCode completion still counts as success and an error as failure, whatever it emits.